Null-aware equality checks are currently routed through the `Equality` class, which doubles as a thin alias for Kotlin's `Intrinsics`. That mixes two unrelated jobs into one class. The wanted outcome is for `Equality` to hold only its pointer-event check, with every equality comparison calling the Kotlin intrinsic directly.

Right now `Equality` extends `Intrinsics` and adds an `equal` wrapper around `areEqual`. Call sites reach the same null-aware comparison under a different name: `Equality.areEqual` through inheritance and `Equality.equal` directly. In `TextBlockProcessor`, the loop over `lineBounds` keeps every `Rect` that is not equal to `line` by calling `Equality.areEqual`. I want `Equality` to stop extending `Intrinsics` and keep only `isSame`. Once it does, every inherited `areEqual` call breaks. I could keep a forwarding method on `Equality`, but that would preserve the confusing alias, so calling `kotlin.jvm.internal.Intrinsics.areEqual` directly is cleaner.

Here I add the `Intrinsics` import and swap the call inside the filter, and the same edit goes into every other user. I still need to check that nothing else calls `Equality.areEqual` or `Equality.equal`. Behaviour should not change, because it is the same method. A test should pin down that the filter drops exactly the rects equal to `line` and keeps all the others.